When someone taps a push notification that carries a web address, the push screen should open on that page even if the app's process was killed between the notification arriving and the tap. Today it can open on nothing, so the announced page is lost.

PushNotificationActivity loads whatever sits in the static Constants.WEBURL. The static is set in memory by MainActivity before it opens this screen, so if the process dies before the user taps, a fresh process starts with Constants.WEBURL empty and the WebView has no address to load. The tap intent already carries the address as the "url" extra, and intent extras survive process death. So the screen should read getIntent().getStringExtra("url") first and fall back to Constants.WEBURL only when the extra is missing. MainActivity probably still opens this screen after setting the static without passing an extra, so I keep the fallback rather than dropping the static.

In the existing test, aUrlMessageOpensThePushScreenOnThatPage, I clear Constants.WEBURL to null after building the tap and before launching the activity. That simulates the dead process, so the test proves the WebView's last loaded URL comes from the intent and not from leftover static state.